The chat attach sheet has no way to send grams to the person you're chatting with. From a private chat, a user who wants to pay the other side has to leave the conversation and go through the wallet separately. There should be an entry in the attach sheet for sending grams to the chat's user, alongside the existing Poll entry. It should only appear when the chat can offer it. Like Poll, it should close the sheet and then start the send, and it should hide while media is selected, as Poll does.

The attach sheet already has an opt-in pattern for extra entries. `pollButton` is built in the constructor and `onPollClick` starts out null. A setter stores the runnable, and `updateSendButton` shows the button only when nothing is selected and the runnable is set. The click dismisses the sheet and then runs the callback. `fileButton` follows a similar rule keyed on `onDocumentPick` and the files list's visibility. Sending grams fits this same shape. The sheet doesn't need to know anything about wallets, recipients or amounts. It needs a runnable that the chat supplies when it makes sense, so the wallet logic stays with the caller.

I'll add a `gramButton` styled like the poll button: 15dp text, centred, the `featuredStickers_addButton` color. It sits directly after Poll with a top margin of 0 so the two stack as a group, and its label is a new `AttachGrams` string. The setter `setOnGramClick` stores the runnable and calls `updateSendButton`, so the button appears without a separate visibility call. Visibility then mirrors Poll: visible only while the selection is empty and the callback isn't null. Because the button stays gone whenever the callback is null, the click handler can't run with a null runnable. I still keep the dismiss-then-run order so the sheet is gone before any wallet UI opens.

Other places need work too. The `AttachGrams` string has to exist. The chat screen probably needs to call the setter only for chats where sending grams to the user applies. That caller still needs a look, and the actual send flow lives elsewhere. A test should check that the entry is hidden when no callback is set, and shown when one is set and nothing is selected. It should hide once media is picked and come back when the selection clears. A tap should dismiss the sheet and run the callback exactly once.